Several test classes each carry their own copy of a helper that waits on the main looper for a condition. The copies have drifted: different retry counts, sleep times and failure calls. The tests should share one wait helper so they all behave the same way.

NoteDbRule has a member waitFor. It loops 100 times: it idles the main looper, returns once the condition holds, and otherwise sleeps 50 ms. If the condition never holds it throws an AssertionError. WidgetsTest has the same 100×50 ms copy. CalendarViewsTest and EditorsTest instead use 200 tries, 25 ms sleeps and fail(). There is also a duplicated background-runner helper, onBackground in some classes and background in another. I'll move both helpers to one top-level file in the test package, taking the 200×25 ms form with fail(). After that, waitFor can leave NoteDbRule, while idle() stays there.

Dropping the member means every caller that writes rule.waitFor has to switch to the top-level function and import it. Those callers are probably the note tests, and I still need to check them. The class doc should point readers to waitFor. Timing-wise, a failure still surfaces as an AssertionError, because fail() throws one. Each try also sleeps half as long, so a condition that holds is seen sooner. The existing suites should still pass unchanged.